The messages screen tests never exercise what a subscriber should get on the "liked by" tab. The only paid-user test expects them to be sent to the buy-subscription dialog, which pins a refusal rather than the feature they pay for. A subscriber opening that tab should stay on the main screen, see the people who liked them with their name, age and location, and be able to like one back, which turns the like into a mutual match.

Today the test that marks the user as paid opens tab 2 of the messages screen and asserts that the shown activity is BuySubscriptionDialogActivity. So the suite locks in the paywall even for a subscriber and never checks the liked-by grid or the like-back action. I want to replace it with a test of the real subscriber path. That test needs a second user, Eve, recorded under connections/me/liked by. It also needs the user's sub state and a Time/current time entry set to ServerValue.TIMESTAMP, because the screen probably reads server time to judge the subscription. The existing paid-for-tests helper stays in place, wrapped in try/finally so other tests are not affected.

The test should assert that MainActivity stays in front and that the visible texts include "Eve, ", "31", "London, " and "United Kingdom". Those values probably come from completeUser's defaults, and that still needs a look. Then it taps imageButtonLikeCandidateUser on the first child of recyclerViewLikedByPager and waits until connections/me/matches/eve exists, since the write is asynchronous. It should pin both sides of the outcome: Eve's matches/me/match is true, and the liked by entry for Eve is removed, so she doesn't appear twice. I need the ServerValue import. Nothing outside this test file changes.